The exported personalization XML comes out wrong in two ways. The DOCTYPE declaration treats the literal word "SYSTEM" as a public identifier, so the serialized declaration is malformed. Comments passed to createComment never show up in the output. The exported file should carry a correct DOCTYPE and include the requested comments.

Right now the document-type setup calls createDocumentType(rootName, "SYSTEM", filePATH) on the CoreDocumentImpl. In the DOM API the second argument is the public ID, not a keyword. Passing "SYSTEM" there makes the serializer write something like PUBLIC "SYSTEM" followed by the DTD path. What I want is a SYSTEM declaration that points at pathDTD, and that comes from passing null as the public ID. Then only the system ID, filePATH, is emitted.

createComment has a separate bug. It builds a Comment node through the CoreDocumentImpl and then throws it away. The factory method only creates the node, so it is never attached to the tree. The fix is to append the created comment to doc, the same way the doctype is appended through NodeImpl.appendChild. Comments will then sit at document level, in the order they are created relative to the root element.

A test should serialize the document and check two things. The DOCTYPE line must have no PUBLIC part and must name pathDTD as its system identifier. The comment text must appear in the output. I should also confirm whether any caller expects comments somewhere other than document level.